ScrollAnchorPopup and the other recomposition lambdas implement an unclear two-argument interface, z42, through a method named m. Compose's runtime and Kotlin callers expect a standard two-argument function type. The lambdas should implement that type directly, so they can be passed wherever Kotlin functions are accepted.

Today ScrollAnchorPopup extends x03 and implements z42. Its body lives in m(Object, Object). That method casts the first argument to Composer, reads the second as a Number, and forces bit 0 on so the recomposed call treats its inputs as changed. Anything that takes a Kotlin Function2, such as a recomposition scope's update block, cannot accept this class without an adapter.

I switch the interface to Function2<Object, Object, Object> and rename m to invoke, importing kotlin.jvm.functions.Function2. The body stays as it is. I keep x03 as the superclass, since it probably supplies arity or lambda plumbing. The same edit goes to every z42 implementer: DispatchLambda2, ComposableSwitchLambda, ComposableTextField, ComposeLambda, ActionLambda, ComposeFunctionCall, EnterExitTransitionContent, ComposeLambda7, and the out-of-build DispatchLambda2 copy. I still need to check every call site that invokes m on these objects and any remaining uses of z42. A test should pin that invoke on ScrollAnchorPopup recomposes with bit 0 set and returns Unit.